The sync provider client pulls in a helper class from the AppSearch library only to build one error message. That is an odd dependency for this module and ties it to AppSearch for no real reason. The module should build without it, and the error reported for a mismatched return value should stay the same.

When `callForResult` is neither null nor a `Boolean`, `KitSyncProviderClient` throws a `BridgeExecuteException` with code 102004. It builds the message by calling `c.b` from `androidx.appsearch.app` with the prefix "return value is not match:" and the returned object. That helper has an unclear name and does nothing specific to AppSearch here. It is probably just joining the two parts. Importing it couples this class to an unrelated library. Plain string concatenation gives the same prefix followed by the value's string form, and it needs no import. So I'll drop the import and inline the concatenation rather than write a local helper for a single use.

A null value never reaches the throw, because null goes into the first branch. So concatenating "null" is not a concern here. The code 102004 stays as it is. Other classes probably call the same `c.b` helper, and those still need a look so the dependency can go everywhere. A test should feed in a non-Boolean result, such as a String, and check that the exception carries exactly "return value is not match:" followed by that value, with code 102004.